On the alert setup screens, tapping a check time (for example the frost check time) opens the platform's stock time picker dialog, which does not match the rest of the app. The time row should instead open the app's own time input, with typed hour and minute fields and an AM/PM toggle. Confirming with OK must store the chosen time and show it on the row.

Right now AlertDetailSection builds an android.app.TimePickerDialog in the Surface's onClick. It passes the picked hour and minute to onTimeChange and reports the close through onFocusChange(false) in the dismiss listener. I want to keep the row's contract the same, so callers don't change. The plan is to hold a remembered Setting built from the current hour, minute and is24Hour, and show a Compose AlertDialog that wraps TimeInputField. OK calls onTimeChange with the state's hour and minute, then closes. Cancel, or dismissing the dialog, only closes. Either way focus is released. The hour, minute and AM/PM callbacks (TimeInputListener) have to write into that same Setting. The AM/PM toggle should move the hour within its half of the day, using hour % 12 plus 12 for PM. Frost also needs a write helper next to the UV one, setFrostCheckTime, so hour and minute are saved in a single edit.

The test should cover the whole frost path. The starting row reads 7:00 PM. After the dialog opens, typing 6 into the hour field in the PM half should read as 18, and 30 goes into the minute field. PM should still be selected at that point. Tapping AM then OK should store hour 6 and minute 30, and the row should then read 6:30 AM.